The date/time, number-scaling and number-formatting helpers that the contract K-line screens depend on have one- and two-character class names (e0, f3, g3, and r2 for translated strings). At call sites such as the liquidation fragment's time text, update date and price formatting, nothing tells a reader what each helper does, so reviewing or changing these screens means looking up the helper every time. I'd like these helpers to have descriptive names everywhere they are used. Displayed text, formatting and behaviour should stay exactly the same.

In this fragment, e0 is the date/time helper. e0.q turns a millisecond string into the marker's time text, and the timestamp is seconds times 1000. e0.dateYYMMDDHHMMSS formats the overview timestamp before it goes through t8.a.Hd. The price formatter calls f3.f(value, scale), which probably scales to the contract's priceScale and otherwise to 8, and passes the result to g3.getFormattedDecimal. In other files, g3 also provides c and w for localized decimals, and r2.A looks up translated strings such as "common_yes". I plan to rename the classes to DateTimeHelper, TradeNumberHelper, LocalizedNumberFormatter and LanguagePack, because the class is where a reader looks first to learn what a call does.

I am keeping the method names (q, f, c, j, O, u, o, w, A) as they are. Renaming them would touch far more call sites, and their exact meanings still need checking one by one. Doing that in the same change would risk swapping two overloads by mistake. Renaming classes alone keeps the work mechanical and the behaviour identical. The package stays com.microsoft.clarity.ma.

Every importer has to change along with this fragment. That includes the open-interest fragment, the transaction details activity (Java), the asset-flow mapper, the earn-profits share dialog, the deposit record adapter, and probably more. I still need to search for fully qualified uses, reflection, and keep rules that refer to the old names. The project has to compile cleanly. A test should check that these formatters give the same output as before. For example, converting 1700000000 seconds to a time string should produce the same string, and f(value, 8) followed by the formatter should return an unchanged decimal.